The broadcast receiver that decides which page to pop up (charging, locker, wifi, new-package and uninstall pages) is hard to read. Every launch goes through a registry helper whose name says it shows a lock-screen notification, although each caller is really asking for an activity page to open. A local builder is named with a typo, and two negated checks carry pointless parentheses. Please tidy this up so the names say what the code does and the conditions read plainly. Runtime behaviour must stay exactly the same, including the delays and intent extras.

The receiver picks a page and hands it to `ReceiverRegistry.showLockScreenNotification(context, intent)` at every launch site. Some intents are built for `LockerActivity`, `WifiActivity`, `PkgAddActivity` and `UnInsPkgActivity`, and the charging path builds its own. The charging path and one other posted path wrap the call in a `Handler().postDelayed` of 500 ms. The uninstall path waits 5 * 1000 ms. In each case the caller passes a fully built activity intent, with `EXTRA_PKG_NAME` for the package pages and, for new packages, `EXTRA_PKG_TYPES`. From the caller's side this is "open this page". The current name points a reader at notifications and the lock screen, which is misleading when you try to follow why a page appeared.

So I want to rename the registry method to `openPage` and update all six call sites here. The helper lives in `ReceiverRegistry`, so that declaration has to be renamed too. Any other callers across the project need the same update, and I still need to search for them; probably some exist outside this receiver. I'm deliberately not changing the method's body or signature. It still takes `(Context, Intent)`, and whatever it does internally stays as it is. One alternative is to leave the old name in place and add a wrapper. That would leave two names for one action and keep the misleading one around, so a straight rename is cleaner in a codebase this size.

In the package-added handling, the local `pkgTypesBUilder` is a typo. I'll rename it to `pkgTypesBuilder` everywhere it appears. The logic stays the same: it loops over `AppConstants.PKG_TYPE_KEYWORDS` by index, appends the group index `i` when a permission matches, and puts `_` before every index after the first. The existing comment already says one match is enough per group, so each index appears at most once. After the loop, `startPkgAddActivity` is called only when the builder is non-empty.

The two negations `!(isNetEnabled)` and `!(isScreenOff)` become `!isNetEnabled` and `!isScreenOff`. The parentheses wrap a single boolean, so removing them changes nothing. The wifi path still returns early when networking is disabled. The pop-page check still takes the screen-on branch and shows charging when power is connected.

A few edge cases need care even though behaviour should not move. If the permissions list is null or empty, the builder stays empty and no activity starts; that must hold after the rename. The delayed launches capture `context` and `intent` as finals inside anonymous `Runnable`s. The renamed call has to sit inside those runnables, not be moved outside, or the 500 ms and 5 s timing would be lost. All catch blocks still route to `Logger.logException`.

For tests, I'd pin the types string for a package whose permissions hit several keyword groups. It should be indices joined by `_` in ascending order with no duplicates, and no activity should start when nothing matches. For each trigger, a test should check that the registry's open method receives an intent aimed at the expected activity, carrying the same extras, and that it fires only after the same delay where one applies. The wifi test should confirm nothing opens when the net switch is off. Because this is a pure rename, compiling the whole project is the main guard against a missed caller.